Ranged complications on the watch face show the wrong fill when the data's minimum isn't zero. The range's maximum is shifted so the range starts at 0, but the value is not shifted with it. The value should move by the same offset so the indicator shows the correct proportion.

When rangedMin isn't -1, the code shifts rangedMax so the range starts at 0. A negative min adds its magnitude, and a positive min is subtracted. rangedValue is not treated the same way. For a negative value it adds its own magnitude, which always gives 0. A positive value is left unshifted. So with min 20, max 120 and value 70, the max becomes 100 but the value stays at 70 instead of 50. Any negative value collapses to 0, as the old comment says.

The fix is to subtract rangedMin from rangedValue, using the same offset as for the max. Both branches of the max shift amount to rangedMax -= rangedMin, so one subtraction covers positive and negative mins for the value. The -1 sentinel still skips all shifting. I'm also updating the comment to describe the value shift. A test should check that min 20, max 120, value 70 gives 50 of 100, and that min -10, max 90 with a negative value lands where expected rather than at 0.